When one screen is covered by another and kept on the back stack for Back, the network layer still treats it as waiting for answers. Responses meant for the visible screen can then be routed to a hidden fragment that has no view to show them. Only screens actually on display should count as waiting.

Today `waitsForAnswers` in `NetworkPresenter` decides whether a subscription handler still wants results. For a `Fragment`, the only test is that its `activity` is non-null and is the same object as `MBApplication.getMainActivity()`. A fragment that has been replaced and kept on the back stack stays attached to that same activity, so it passes the check even though its view has been destroyed. Answers can then go to a screen that cannot display them, or be claimed before the visible screen gets them.

The cheapest reliable signal is `handler.view != null`, because a back-stacked fragment has its view torn down while staying attached. I'll add it to the `Fragment` branch and widen the doc comment. The `Activity` and fallback branches stay as they are. A fragment that returns via Back gets a new view, so it should qualify again. Probably worth checking whether callers re-evaluate this check at that point. A test should pin down three cases: an attached fragment with a view waits; the same fragment after being replaced onto the back stack does not; and it waits again after popping back.